The binder stub and proxy for the projector service identify every call by a bare number: the dispatcher switches on 1 through 14 and on 1598968902, and each proxy method passes a literal to transact. Nobody reading either side can tell which method a number belongs to, and a mismatch between the two sides would slip through review. The aim is for both sides to name each transaction by the method it carries, with clearer parameter and local names too, while keeping every code value, argument order and reply format exactly as it is now.

Right now Stub.onTransact takes its parameters as i, parcel, parcel2 and i2. It compares i against 1598968902 to spot the interface transaction, for which it writes DESCRIPTOR. Otherwise it switches on i with case labels 1 through 14 and hands any other code to super.onTransact. The Proxy mirrors this by hardcoding the same integers in each mRemote.transact call. The boolean setters also accumulate their result in a local named z. Nothing is broken, but the pairing of Stub and Proxy rests on two sets of literals that only agree by coincidence of order.

The need is readability and keeping the two sides aligned. If someone inserts a method or reorders one, a bare literal gives no hint which method it belonged to. A named code on both ends makes any mismatch show up right away. I want to use the per-method TRANSACTION_ constants on Stub, with names that follow the methods exactly, including the unclear spelling in SetProjectorTitlAngle and GetProjectorTitlAngle. Those names have to stay as they are so existing callers still match. For the interface transaction, the Binder framework's INTERFACE_TRANSACTION should be reachable unqualified from inside Stub, since Stub extends Binder. Its value ought to be the 1598968902 the inline comment describes, but that is worth confirming.

I could instead wrap the codes in an enum, or build a lookup table from code to handler. The switch needs compile-time constant labels, though, and an enum would add a conversion step on every call and change how the dispatch reads. Static final ints keep the code emitted by both sides byte-for-byte the same. They also keep the switch as it is, and they fit the rest of the generated style. Using Stub.TRANSACTION_ from inside Proxy makes Stub the single place the numbers are defined.

One thing needs checking first. The TRANSACTION_ constants have to exist on Stub as static final int fields, numbered 1 through 14 in the order the switch uses now. If any are missing or numbered differently, the wire protocol changes silently and an already-deployed service would run the wrong method. The switch will not compile with non-constant labels, which catches one kind of mistake, but it will not catch a wrong value. Renaming i to code and i2 to flags only touches onTransact's body and its call to super. Renaming z to success in the setters is purely local. Argument order, interface token checks, the 1/0 boolean encoding, the null marker for GetProjectorInfo and writeTypedArray for usage info all stay as they are. I am leaving the method parameters still called i and i2 in Proxy alone, since the comments refer to them by those names.

Edge cases are mainly about values, not control flow. The interface transaction branch still has to write the descriptor and return true. Unknown codes still have to reach super.onTransact, so the Proxy falls back to getDefaultImpl when transact returns false. The fallback condition in each Proxy method does not change.

A test should pin each Stub TRANSACTION_ constant to its current integer, 1 for GetProjectorInfo through 14 for GetProjectorTitlAngle. It should also check that INTERFACE_TRANSACTION equals 1598968902. A round trip through a local Stub via its Proxy should confirm that each method reaches the matching implementation with its arguments in order. SetDisplayImageSize matters most here, since its two ints could be swapped. The round trip should also check that boolean results and the null GetProjectorInfo reply still decode correctly. Sending an unknown code should return false from onTransact.